The leader avatar in LeaderCard3Adapter is loaded through Glide calls whose names are unclear and probably don't match Glide's public API. The load should use Glide's standard options, so that it respects the Wi-Fi blocking setting and shows the 3:4 default image while the avatar loads.

Right now the bind builds a RequestOptions and calls UVVUUU with ImageLoaderUtils.isWifiLoadBlocked(getContext()). It then calls UVUVU on the request builder with R.drawable.vc_default_image_3_4 before loading into ivAvatar. The comment above says the request follows isWifiLoadBlocked and uses the 3:4 default image. A boolean option on RequestOptions that depends on a network check matches onlyRetrieveFromCache. A drawable resource set on the builder matches placeholder. So I map the two calls to those names and leave the URL, target and argument values as they are. The sibling adapters (LeaderCard2Adapter, LeaderCardAdapter, LeaderCard3SubChannelAdapter, ActivityCountdownAdapter) use the same pattern, so I fix them the same way. I don't add a shared helper, which keeps each call site readable in place.

One edge case: when loading is blocked and the icon is not in the cache, the request fails. No error drawable is set, so Glide probably keeps showing the placeholder, and that behavior is acceptable here. The flag is read on every bind. A test should check that a blocked state makes no network fetch and leaves the 3:4 default image showing, and that an unblocked state loads the leader icon.